The trip tests only check that sliding moves a running order from "去接他" through to "到达目的地". Most of what a driver does on a trip is untested: the live fare and distance, calling the passenger and the alarm, steps taken out of order, navigation, changing the destination, cancelling with a reason, the bill, the finished-trip screen with its fare breakdown, evaluation and going off duty. One real bug also shows up: the fare breakdown screen lists its fee rows again each time it comes back to the foreground. We want tests for these flows and the breakdown to show each fee once.

The only trip test today, slideStepsTheOrderToTheBill, gets a running order, waits for the "去接他" label and then slides three times, checking "到达上车地点", "接到乘客" and "到达目的地". It ends by asserting the activity is not finishing, so it never reaches the bill its name promises. I want that sliding sequence as a shared helper that the new tests start from. I will also read the tv_message label fresh each time through a small helper instead of holding a TextView, because I need the same read on GPSNaviActivity, not only on NewPickCustomerActivity.

Clicks are the first practical problem. A bare performClick works once, but the ButterKnife-bound handlers probably debounce, so a second click on the same screen is ignored until the main looper has run. Every tap should therefore idle the main Looper through its shadow right after the click. The on-duty button in runningOrder needs this too, and it is also pressed before the home screen's startup requests have finished. I will add a short settle, a wait of about 1.5 seconds, before tapping it, and use the same settle on screens like ChangeEndPointActivity and EvaluateActivity that load data before they can be used.

The scenarios each follow what a driver actually does. The first test now goes to the trip, checks that tv_money ends in "元", waits for the monitorConfig value in MMKV, checks that tv_diatance starts with "全程", then slides to CheckBillActivity. The call and alarm buttons each open a confirm dialog. After its positive button, the started intent should carry tel:13900000001 for the call, and ACTION_DIAL with tel:110 for the alarm. For the out-of-order case, I advance the state inside the navigation screen, then slide the stale NewPickCustomerActivity and expect a message containing "不能执行此操作". The destination change moves the map camera and waits for a place title. It confirms, then reloads the running order and expects tv_downaddress to match that title. Cancelling picks the second reason and expects both screens to finish.

The longest test goes from the bill, with the two extra charges filled in, to OverReserveActivity, waits for "未支付", and opens BillInfoActivity through its own ActivityController so I can pause and resume it. This is where the real defect lives. The fee callback appends a row to llChargeFees for each ChargeFeesEntity without clearing the container. When the screen resumes and the data comes back again, which is probably a reload on resume, the rows double. The fix is to removeAllViews on llChargeFees before the loop. The test should pin this down: two rows after the first load, and still two after pause, resume and a settle.

I considered deduplicating rows by fee identity or loading only once, but clearing and rebuilding is simpler. It also keeps the server's order, which the comment in that callback says the rows follow. For the evaluation tag list, the RecyclerView has no real layout under Robolectric, so I will measure it and lay it out by hand before clicking the first tag.

Edge cases follow from the waits. Everything is polled with waitFor rather than fixed sleeps, except settle, which is deliberately a fixed wait because there is nothing specific to poll. lastMessage can be null before any message has appeared, so the refusal check guards for that. The run ends by going off duty from the finished-trip screen, and the test expects CacheInfo's driving state to be "1".